Several streaming tests each carry their own hand-written TDengine reader: they open a JDBC connection, run a query, format every row their own way and wrap checked exceptions. In this test, the device's rows are read through such a private helper tied to the gateway_err database, and the polling lambda has to catch and rethrow. The copies differ in connection URL, column handling and timestamp formatting, which makes them hard to trust. The test should read its rows through one shared, project-wide TDengine query and check the same three rows as before.

Today `rows()` opens a connection to the `gateway_err` database. It selects `TIME`, hex and did from `t` for the test's device, ordered by time. It builds each row from `getTimestamp(1).toLocalDateTime()` followed by the two strings. Because of that timestamp call, the first field is in ISO form with a `T` and has no spaces, so the assertions can split on a single space and take fields 0, 1 and 2. The method throws `Exception`, so the lambda passed to `Jobs.await` needs a try/catch that rethrows an `IllegalStateException`. The sibling tests have near-copies of this code, each with another database or none in the URL and its own way of joining columns.

I want one helper on `Services`, `tdengineRows(sql)`, to replace all of these. It would take a full query, read every column as a string, join the columns with spaces and turn failures into unchecked exceptions, much like the static `rows(String)` helpers in the other tests already do. Those helpers connect either to a fixed database or to none. So the queries should name their database outright, as in `gateway_err.t`, and not depend on the connection URL. With the checked exception gone, the await lambda shrinks to `rows().size() < 3 ? null : rows()`. That queries twice on success. The second read can only return the same rows or more, so the asserts still see at least the three expected rows.

The catch is the timestamp. Read through `getString`, it probably comes back as date and time separated by a space. If it stayed first, splitting on spaces would break the column positions. I'll put `TIME` last in the select, as hex, did, `TIME`. Then hex is field 0 and did is field 1. For the time I split with a limit of 3, take field 2, and replace its space with `T` before `LocalDateTime.parse`. The ISO parser accepts a missing or shorter fraction, so both the whole-second row and the rows a millisecond later still parse. Hex and did contain no spaces, so their positions hold.

The test should still pin down the same things. It needs exactly the three timestamps of the one second, a millisecond apart, in order, with the 2010 line left out. It needs the sorted hex values "0a0b", "0c0d" and "0e0f", and the device id on every row. The gateway test and the vehicle tests get the same treatment, with qualified table names such as `frequent.d_h` and `vehicle_internal.t`. Their private readers and the now unused `java.sql` and `ArrayList` imports go as well.